The vehicle renewal screen registers listeners on the view model's editable and result properties every time its view is created, and it never unregisters them. After the view is destroyed, the view model keeps calling back into a fragment whose view is gone. Returning to the screen stacks duplicate listeners. Each view instance should react to these property changes only while it exists.

Right now onCreateView builds two RenewalPropertyCallback instances, one for viewModel.editable with mode 0 and one for viewModel.result with mode 1, and attaches them directly. No reference to either is kept, so nothing can remove them later. Those callbacks hold the fragment, and probably its binding. The FileUploadViewModel probably outlives the fragment's view, for example across a back stack or a configuration change. In that case the observables keep stale callbacks alive and fire them against a torn-down view. Each new onCreateView then adds another pair.

My fix is to keep both callbacks in fields and remove them in onDestroyView, which mirrors where they are registered. Doing it in onDestroy instead would still leave callbacks firing while the view is gone but the fragment is alive. I call super first and then remove. onDestroyView only runs after a successful onCreateView, so the fields should be set by then. A test should recreate the view several times and check that each property change reaches the callback once. It should also check that changing editable or result after onDestroyView does not touch the binding.